When I reopen a saved time point in a schedule rule and change the command of one of its lamps, for example switching it from on to off, then press back without saving, the screen closes quietly. It does not warn me that my edits will be lost. The changed command also seems to stick to the time point even though I never saved it. Leaving the screen should prompt with the usual "edits have not been saved" dialog and keep the screen open. Until I save, the stored point should keep its original actions.

In ScheduleAddActionActivity, initDeviceList builds the list of actions it shows by adding each Action from timePoint.actionList directly. The screen's list and the time point therefore share the same objects. When the user edits a lamp's command in SceneActionActivity and the result is applied to the list entry, the point's own action changes too. Whatever back-press check compares the current actions against the point probably sees them as equal, so it decides nothing changed and lets the activity finish without the unsaved-edits dialog. The shared reference also means an abandoned edit leaks into the rule.

The fix is to put action.copy() into the list instead of the original. Edits then stay local until save, and the comparison against timePoint reflects real differences. The other route the code suggests is to snapshot the point's actions separately for comparison and keep sharing the originals. That still leaves cancelled edits mutating the rule, so copying at the point where the list is built is the cleaner boundary. I need to check that copy() is deep enough. If Action holds mutable nested state such as command lists or maps, a shallow data-class copy would still share them. The save path also needs checking: it has to write the edited copies back into the time point rather than relying on in-place mutation, because the copies would otherwise be lost.

For the test in RulesTest, I create a rule with one device and add a time point at 22:00 whose lamp action is saved. Then I reopen that point from schedule_action_list, switch the lamp to off via tv_of, save the action, and press back. The test asserts that the dialog's text_mon reads edits_have_not_been_saved_tips and that the activity is not finishing. That needs an assertFalse import.

Since the test now leaves a dialog showing, tearDown should call DialogUtil.dismissDialog() so the dialog doesn't carry into other tests.